The broadcast actions, intent extra keys and preference keys that the service, the activities and helper classes use to talk to each other are typed out as raw string literals wherever they appear. Each sender and receiver has to spell the same string by hand, so one typo or rename in one place breaks messaging between the service and the UI without any error, or points a preference read at the wrong key. We want these names defined once in the shared utils package and used by every side, so they stay in agreement and are easy to find.

LanaService currently writes every inter-component name as a literal. The request receiver checks for the action "ACTIVITY_TO_SERVICE" and reads the extras "REQUEST_CMD_TYPE", "REQUEST_CMD_INDEX" and "REQUEST_DATA". onCreate registers it with an IntentFilter built from the same literal action. updateConnectToServerStatus builds a "SEND_CONNECT_TO_SERVER_STATUS" intent with "CONNECT_TO_SERVER_STATUS" and "CONNECT_TO_SERVER_MESSAGE" extras. sendLocationUpdate saves to "KEY_MAP_LAST_LAT" and "KEY_MAP_LAST_LNG". Both GPS dialog buttons write "KEY_SHOW_GPS_POPUP". ConnectProcess does the same with "SERVICE_TO_ACTIVITY" and the RESULT_* extras, and Category reads "KEY_APP_SETTINGS_CATEGORIES".

The problem is coupling through strings. The activity that sends requests and listens for results probably repeats these literals as well. Nothing at compile time ties the sender's "REQUEST_DATA" to the receiver's. The action string in the filter and the one checked inside onReceive are also separate literals that could drift apart. A mismatch fails quietly: LocalBroadcastManager just delivers nothing, or getIntExtra returns its -1 default.

I'll move the names into a constants holder, Assets, in com.brirolia.wtt.utils next to Command, LogUtils and PrefsUltis, and reference those fields everywhere. Command already exists in that package, but it is about command types, not transport names, so I won't put these there. Per-class private constants would fix typos inside one file but not across sender and receiver, which is the real risk. A separate Assets class serves every side. Field names can stay descriptive, for example SEND_MSG_FROM_ACTIVITY_TO_SERVICE. The string values must stay exactly what they are today, "ACTIVITY_TO_SERVICE" and the rest.

That last point is the main edge case. The preference keys are stored on users' devices. If Assets.KEY_MAP_LAST_LAT, KEY_APP_SETTINGS_CATEGORIES or KEY_SHOW_GPS_POPUP held a different string, existing saved locations, saved categories and the "don't show the GPS popup again" flag would be silently lost after upgrade. The broadcast strings can change more freely, since they only need sender and receiver to agree within one build. Keeping them identical still makes this a pure refactor. Behaviour otherwise stays the same: the null checks, the mHandler guard, the -1 defaults and registering the receiver last in onCreate are all untouched.

Beyond this file, ConnectProcess.sendResultToActivity and Category.parse switch to Assets as well. I still need to look at the activity side, meaning whoever sends the activity-to-service request, whoever receives SERVICE_TO_ACTIVITY and the connect status, and whoever reads the map and GPS prefs. Any consumer left on a literal keeps working only while the values match. It would then quietly break on a later rename, so those call sites should move over in the same change.

For tests, the cheap useful one pins each Assets value to its current literal, especially the KEY_* preference names, so an accidental edit fails loudly. A round-trip check is worth having too: send a request intent built from the Assets names and assert that the service's handler receives the same type, index and data. Likewise, call updateConnectToServerStatus and confirm that a receiver registered on Assets.SEND_CONNECT_TO_SERVER_STATUS gets the status and message.